The enum that says which kind of layout an element is mapped in (Outer, OneByOne, Carousel, Grouped) is named `WrapperElement`. That reads like an element type, not a layout kind, and it confuses anyone reading the mapping code. It should carry a name that says what it is. The values and behaviour stay the same.

The enum documented as "The kind of layout an element is mapped in" is called `WrapperElement`. Its parameters are already named `layoutType` everywhere: in `toComponentModel`, and here in `indicatorTransitionModel` and `ProgressIndicatorElement.createIndicatorModel`. The type name and the parameter name disagree. I rename the enum to `LayoutType` so the type matches the parameter and the doc comment. I keep the type rather than folding it into a boolean or a string, because predicate mapping still has to tell all four layout kinds apart.

This is a pure rename. The members Outer, OneByOne, Carousel and Grouped stay as they are, and so does the `when` logic in `toComponentModel`. In this file only the two parameter types change. The rest of the project probably has more call sites and imports that still refer to `WrapperElement`, and I need to search for them so the build compiles. No behaviour changes, so the existing tests should pass unchanged once their references are updated. A new test adds nothing beyond compilation.